StateChangeCallback and its sibling callbacks are written against opaque single-letter types (b.l.c.s, s.q, method a). Nobody can tell what they listen to or when they fire. They should read as ordinary AndroidX RecyclerView scroll listeners, so the panel's hide scheduling is understandable and maintainable.

Right now StateChangeCallback extends s.q from b.l.c.s and overrides a(s host, int n), and all it does is call owner.scheduleHide(). Judging by its shape, and by how PlayerBridge casts s to get a view holder from a child view, s is probably RecyclerView and a(s, int) is onScrollStateChanged. I want to spell that out. So the class will extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int), with the same body: the arguments stay ignored, and every scroll-state change, whatever the state value, still asks the panel to schedule hiding.

Doing this in one class only would not work, because the listener type has to line up with whatever registers it. ResultCallback and ActionCallback, PlayerBridge.getViewHolder, and CategoryAdapter all move to the AndroidX names together, and the list view now takes an OnScrollListener. Other places that still reference b.l.c.s need a look. A test should fire onScrollStateChanged with several state values and confirm that scheduleHide is called once per call.